The splash screen can open MainActivity more than once. If it is paused and resumed before its launch fires, each resume asks for the config again, and every reply posts its own launch, so the user ends up with stacked main screens. A splash the user leaves with Back can also still open MainActivity once a late reply arrives. The splash should open MainActivity exactly once, and a splash that has been left should open nothing.

Right now SplashScreenActivity calls queryServerConfig on every resume, and each resume resets the timestamp. When a reply comes in, mHandler's handleMessage tops the wait up to 3 seconds and posts `runnable`, which starts MainActivity. Nothing removes a launch that is already posted, and nothing checks whether the activity is already finishing. So two resumes give two replies and two posted launches. A reply that arrives after Back still posts a launch too. I'll guard handleMessage: it returns early if isFinishing(), and it calls removeCallbacks(runnable) before posting, so a later reply replaces the earlier launch instead of adding a second one. I'll also override onPause to drop any pending runnable. A splash that leaves the screen then can't launch from behind, and the next resume asks again anyway. Doing this in onDestroy alone would not be enough, because pause/resume cycles never reach onDestroy.

The test in StartJobTest should cover two cases. First, a splash put through setup and then pause().resume() gets both replies within about a second of real time, and after the 3 seconds run out on the looper it opens MainActivity exactly once: the second getNextStartedActivity is null. Second, a splash left with Back after its replies, then paused, stopped and destroyed, starts nothing. Since the splash's System.currentTimeMillis is put on the looper's clock, the test waits real time only for the replies before it idles the looper.